The comments in LocalVariablesIntroduction describe the hoisting rules in raw numbers: "forms 25, 26, 22 and 24", "subform 32", "type 0", "form 20 with subform 20". The code right below them uses the named constants Form.BINOP, SubForm.ARRAYACCESS, Type.VOID and so on. A reader has to map each number back to a name by hand, and the comments silently go wrong if a constant's value ever changes. I want these comments to name the same forms, subforms and types the code tests, so they read alongside it. Behaviour must not change.

In before(), the first condition hoists nodes whose form is BINOP, TERNARYOP, UNOP or EXTOP, unless the subform is ARRAYACCESS. RANGE and LBUB are hoisted only when the parent is not FORALL and has neither subform FRESHVAR nor ARRAYDECL. Nothing is hoisted when the parent is ASSIGN. Inside that branch, the code skips VOID-typed nodes and DOM under an INSET parent. It adds a node only when it has no NARYOP ancestor. A separate rule hoists VAL/EMPTYSET unless it sits directly under ASSIGN. The comments above each block say all of this with numbers, so checking a comment against its condition means knowing each constant's value.

The fix is to rewrite each comment with the constant names the condition already uses, keeping the same order and meaning. I'm not touching the condition expressions. The mixed && and || precedence in the big if stays exactly as written. "An ite of nonzero type" can stay worded that way, since the ITE check's exact expression sits on a line I'm not changing and I don't want the comment to claim more than that line does.

The same numbers-to-names cleanup is going through SanitaryCheck, TypeInference and LocalVariablesIntroductionForBooleans. Those files also have stale trailing labels on case lines that don't match the constant, so I'm keeping the wording consistent with them. There is nothing new to test, because only comments change. The existing transformation tests should still pass unchanged, and a build confirms that no code was touched by accident.